Checking whether the device plays MIDI is clumsy today. It builds a throwaway Controller and loads and realizes a real sound file just to find out, then caches the answer. The check should instead rely on what the device's media manager reports it supports, with no sound resource touched.

Right now soundOn() keeps a static tri-state int, midi, where 0 means unknown, 1 means yes and 2 means no. On the first call it constructs a new Controller with a null argument and byte 0, calls loadSound on "/sounds/dealcard.mid" with true, records whether a Player came back, and closes it. That couples a simple capability query to building a Controller, to a specific resource file being present, and to player realization succeeding. It is a side effect in what should be a cheap question.

I'll replace it with Manager.getSupportedContentTypes(null), looping until an entry equals "audio/midi". That lets me drop the midi field and its comment. The lookup is cheap, so I won't cache it. Edge cases are an empty array, which returns false, and the exact string match, which is case-sensitive. Devices that list MIDI but still fail to play will now report true, so loadSound still needs to handle a null player. A test should pin the result to that content-type list.